While visiting another player's restaurant, the mission button and panel on the map HUD disappear and stop answering taps. A player who is away from home therefore cannot see or open their missions. The mission list also does not pick up the missions that the player's current level has unlocked when the HUD status is refreshed. The mission menu should stay visible and usable during a visit, the same as at home. The other home-only controls stay hidden while visiting. Refreshing the HUD status should also bring the mission list up to date.

Right now the map manager treats the mission menu as one of the home-only HUD parts. In paint, missionMenu.paint sits inside the !visitOthers block together with the activity, friend and business menus. In pointerPressed, the missionMenu.pointerPressed check is nested in the same not-visiting branch as the buy-coins, buy-crystals and room buttons. pointerDragged only forwards to the mission menu when loadFinished && !visitOthers. pointerReleased returns early on visitOthers before any menu gets the release. During a visit the menu is not drawn and gets no press, drag or release. That is the whole bug on the input and drawing side.

The fix is to move the mission menu out of the visiting gate everywhere and keep the other menus and buttons behind it. In paint, I draw missionMenu before the !visitOthers block. In pointerPressed, I close the home-only block after its first part, test missionMenu.pointerPressed unconditionally, and reopen a !visitOthers block for the HUD buttons. For drag, I keep the loadFinished guard and drop only !visitOthers.

For release, I put missionMenu.pointerReleased into the early-return condition, between !loadFinished and visitOthers. Because of short-circuiting, the mission menu gets the release only once loading is finished, and it gets it whether or not we are visiting. This also means it now handles the release before the business, friend and activity menus instead of after them. Since menus rarely overlap, that reorder should be harmless, but it needs a look in case any of them share screen area. An alternative would be to drop the visitOthers checks wholesale. That would expose coin purchases and the staff room switch while visiting, which is not wanted.

Separately, refreshMenuStatus now calls user.refreshMissionStatus(false) before recomputing staffRoomFull, so the missions opened by the player's level appear whenever the HUD status is refreshed. I should check what the false argument means in refreshMissionStatus. Probably it suppresses a notification, but I need to confirm that. I also need to confirm the method is cheap enough to call at every refresh.

A test should visit a friend's restaurant and pin down three things. The mission menu should paint and respond to a tap that opens the mission dialog. The buy buttons and room switch should stay inert. After the player returns home, the HUD should behave as before.